The text field lambda classes declare their callback fields and constructor parameters with a project-local one-argument function type, OneArgFunction. Sibling composables take and store standard Kotlin function types. This makes the classes awkward to construct from code that already holds Kotlin lambdas, and it obscures what the callbacks are. TextFieldContent's onValueChange and onTextLayout should use the standard Kotlin one-argument function type. Their element types and behaviour should stay as they are.

Right now TextFieldContent, which extends LambdaBase and implements TwoArgFunction, stores `$onValueChange` and `$onTextLayout` as OneArgFunction and takes raw OneArgFunction parameters in its long constructor. Elsewhere in the same effort, StringTextField, ComposableForwarder, EmojiTextField and ChatMessageComposable already move their callbacks from opaque local types to kotlin.jvm.functions Function0/1/2/3. Leaving this class on OneArgFunction probably means callers have to pass something that is not a plain Kotlin lambda. It keeps the callback types inconsistent across the text field code. So I switch both fields and the matching constructor parameters to Function1 and import kotlin.jvm.functions.Function1.

I leave the generic arguments alone: TextLayoutInfo for onValueChange and androidx.compose.foundation.text.modifiers.I.l for onTextLayout, both returning Unit. The raw constructor parameters also stay raw, matching the existing style. The superclass, the interface and the remaining fields stay as they are. I still need to check that every place constructing TextFieldContent passes a Function1, and that the invoke body calls these callbacks in a way that compiles against Function1. I also need to check for any other reference to OneArgFunction tied to this class. A compile of the module is the main check. A small test could build TextFieldContent with Kotlin lambdas and confirm that both callbacks are stored and reachable through the fields.